The query-modification code for R-group handling compares atom numbers and bond types against bare integers. It checks for 134 to recognise R atoms in several places, and it passes 1 as the single-bond type when matching bonds. A reader has to know or guess what these numbers mean, and a mistyped literal would silently break R-atom detection. I want these checks to read in terms of the library's named atom and bond kinds, in line with the related search classes. The search results must stay exactly the same.

Right now this class finds R atoms by comparing `getAtno()` against the literal 134. It does this in every place that matters: the scan that sets `containsRAtom`, the loop that clones the query and gathers undefined R atoms unless `excluded` lists them, the check for R-R adjacency inside a set, `hasRLigand`, the neighbourhood check over query atoms with an R neighbour, and the loop over `queryOrigToCompIds`. Separately, the heavy-ligand helper calls `Search.areMatchingBondTypes(queryBond.getType(), 1)`, where 1 means a single bond. The only clue to what 134 means is the comment "atomic number 134 denotes an R atom", and nothing explains the bare 1.

The problem is readability and fragility, not behaviour. The same code 134 appears in many places, so a typo in any one of them quietly turns off R handling on that path. The related classes are getting the same cleanup. RGroupDecomposition's own scan and the R atoms it creates, LigandHandler's any-atom, and MarkushPerfectSearch's multicenter, pseudo and coordination codes will all use `MolAtom` and `MolBond` constants. This class should follow the same form so the R-group code reads consistently.

I'll use `MolAtom.RGROUP` for every 134 check and `MolBond.SINGLE` for the bond-type argument. I prefer these over a private constant in this class. They are the library's own names, RGroupDecomposition uses the same ones, and a private copy would just be another number to keep in sync. Before I rely on this, I want to confirm that `MolAtom.RGROUP` is 134 and `MolBond.SINGLE` is 1. If they differ, the change alters matching rather than only renaming.

Some literals stay on purpose. `queryLigand.getAtno() != 1` tests for hydrogen, which is a real element number, so I keep it as is. The sentinel `compId == -2147483643` is a different kind of value and not part of this cleanup, so I leave it too. The explanatory comment is now partly redundant, but keeping it does no harm. I'll check for other raw 134 or bond-type literals in this file beyond the ones I've listed. The `getSearchType() != 5` line in MolSearch is being handled there, not here.

For tests, the aim is to show that nothing changed. The existing R-group decomposition tests should still pass: queries with one or several R atoms, R atoms next to each other, and atoms with several R ligands. A small guard test asserting `MolAtom.RGROUP == 134` and `MolBond.SINGLE == 1` would catch it if the library constants ever drifted away from the values this logic was written against. One more useful case is an R atom whose only non-hydrogen bond is single, compared against one with a double bond, so that the heavy-ligand helper still returns -1 on the same inputs as before.